Three things in the user controller need fixing. When a user is edited, the duplicate check on the ID card number finds that same user and reports a conflict, so a user can't be saved with their own ID card. A failed Excel export is only logged and the caller never learns about it. The electronic seal password is kept as typed and compared directly. It should be stored encoded and checked against that encoded value.

The uniqueness check builds a filter on id_card_ (EQUAL, OR relation, "custom" group), turns off paging and runs queryWithLogicDelete. Any row at all counts as a conflict. On an update, the user's own record matches, so the check fails against itself. I'll remove from the result rows the record whose id equals userId, and only when userId is non-empty, so creation behaves as before. Doing this after the query, not with an extra not-equal filter, keeps the OR-grouped custom filter intact. Another user with the same ID card must still count.

In the export, the catch block calls printStackTrace and then falls through to the finally block, so the request looks successful while the output is broken. Rethrowing after the log lets the caller see the error. The finally block still closes os. I need to check that the method's throws clause accepts the rethrown exception.

For seal verification, the stored value is compared with equals against the RSA-decrypted input. Since the manager that saves the seal password is switching to passwordEncoder.encode, the check has to become passwordEncoder.matches with the raw input first and the stored hash second. I'll inject the PasswordEncoder bean here. Seal passwords already stored as plain text won't match anymore. That probably needs a migration or a reset, and it still needs a look.

Tests should cover three things. Updating a user with an unchanged ID card passes, while another user's ID card still conflicts. A seal password set through the save path verifies, and a wrong one doesn't. A failing export surfaces as an error.